The dialog box code is hard to follow because many names say something other than what the thing does. The per-speaker table that decides whether a portrait sits on the right edge has a page-break name. The speaker index is called a font index. The three arrow ids are called cursor bytes. The panel helpers have generic "send code" names. There are also a few pointless temporaries. I want these renamed to match their behaviour, in this class and in everything that touches it, with no change to what the game does.

Right now DialogBox keeps a static boolean array, indexed by speaker, that the portrait constructor takes as its right-edge flag, yet it is named pageBreakFlags. The field that holds the letter after a name tag, read as charAt(pos+1) minus 'a', is called fontIndex. That value is really a speaker index: it picks a speaker name from GameData for the "[Name:]" prefix, and together with colorIndex it decides whether a portrait is built. The three-byte array set to 22, -1, -1 and passed to MenuPanel.drawArrows is called cursorBytes, and the methods that fill and draw it are initBuffer and paintCursor. None of these names lets a reader guess the behaviour, and the comments already have to explain them.

The same problem spreads into the classes next to this one. Indicator names its width originX, its frame originY and its side flag visible. The paint code in DialogBox reads portrait.visible to choose between the right and left placements, and subtracts portrait.originX. That reads like a visibility check and an origin offset, but it is really a side test and a width. So I am renaming both sides together: Indicator gets width, frame and onRight, and DialogBox follows. In GameData, hints becomes speakerNames, because that is what the name tag looks up. The panel helpers become startPanelScroll, which simply forwards to panel.startScroll, and setPanelShown.

I am not adding wrappers or keeping old names as aliases. Every caller is inside this project, so it is cleaner to update them directly. That covers LevelEngine (initBuffer(false) for level 60, sendPanelCode for the briefing box, and Indicator.originY in the frame clamp), MenuScreen, and GameScreen. The other GameData renames that land alongside this, such as tileGrid becoming unitSpriteIds and the level 24 and 55 target arrays, belong to the same clean-up. Any remaining reference to an old name should fail to compile, which gives me a checklist. A repo-wide search for the old identifiers is still worth doing afterwards, including in comments.

While I am here I am removing dead locals. The skip loop declares step and more, and neither is ever read. The effect step assigns to advanced, and the free-cell search assigns to cell, only to return the value at once. Returning the expressions directly is the same behaviour. The do/while condition still loops until nextCommand returns true.

There are edge cases to keep intact. The portrait is built only when the name index is at least 0 and the color index is between 0 and 10. The name index indexes portraitOnRight without a bounds check, and the comment saying it must stay within that array has to move to the new name. '&' still resets both indices to -1. The arrow array is still reset to 22, -1, -1 on every request, and passing false still nulls it, so paintArrows returns early. The arrow bytes keep the same index order: [2], then [1], then [0]. The right-side portrait is still drawn at the content box's right edge minus its width, and Indicator.paint still offsets by half the width.

Since nothing behavioural should move, a test should pin down the results. A text with a name tag and a valid color should build a portrait whose onRight matches the table entry for that speaker. The "[Name:]" prefix should come from speakerNames. After initArrows(true) the array should read 22, -1, -1, and after initArrows(false) it should be null. skipAll should still end up on the same page and command state as before.